The sign-in account storage class is hard to read. Its fields and private helpers carry single-letter names: the static lock `a`, the cached instance `b`, the per-instance lock `c`, the preferences handle `d`, and the methods `a(String)` and `b(String)`. Some of these clash visually with the class name itself, so readers have to trace each use to know what it means. It should be readable at a glance, with names that say what each piece holds or does. The public behaviour of looking up the default signed-in account must stay the same.

The class keeps a lazily created singleton guarded by a static ReentrantLock. It reads strings from the "com.google.android.gms.signin" shared preferences under a per-instance lock. It looks up the default account by first reading "defaultGoogleSignInAccount" and then reading "googleSignInAccount:" plus that id. An empty or null id yields null without touching preferences. None of this is wrong. The trouble is that `a` names the class, a static field and a method, and `b` names both a field and a method, so every call site is ambiguous to a reader.

I will rename only the private members: instanceLock, instance, preferencesLock, preferences, getAccount and getValue. I leave the class name `a` and the public entry points alone. They are probably referenced from elsewhere, and renaming them would ripple into callers I would still need to check. While I am there, I drop the redundant locals `cached` and `value`. Returning directly from inside the try is equivalent, because the finally block still releases the lock after the return value is computed. So the singleton is still created once under instanceLock, and reads still happen under preferencesLock.

This is part of a wider naming cleanup. Related files get similar treatment: the misspelled gameServiceFagmentDismiss, a misleadingly named isAmazon local, and an unused debugLog wrapper. Since behaviour is meant to be unchanged, a test should pin three things. Getting the default account returns null when no default id is stored. It returns null when the stored id is empty. Repeated instance requests from several threads return the same object.